Lambdas across the design-system and feature packages return the unit value through an obscure `ng.x_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear class. Callers should get the standard Kotlin unit value.

In FadeGraphicsLayer, both branches of the switch in the `bh.c_2` invoke method end by returning `ng.x_2.a`. One branch sets alpha and a transform origin. The default branch checks its parameter and, when not hidden, sets the origin to zero. Callers probably only want a Unit result from these Function1-style lambdas. It is unclear what `ng.x_2` is, though it probably means the unit singleton. I plan to return `kotlin.Unit.INSTANCE` directly, which states the intent plainly. Keeping `ng.x_2` around would only make sense if it meant something other than Unit, and I should confirm it doesn't.

The change is mechanical. I add an import of `kotlin.Unit` and replace both return sites, and the graphicsLayer calls stay as they are. The same swap applies to ThrottledAction, StickyTitleHeader, LazyListContent, ShadowDrawBehind and the other lambdas. Where an `ng.x_2` import becomes unused, I drop it. A test should check that invoking each branch returns `Unit.INSTANCE`.